Calling the public shutdown() on a DataStore can race with the idle auto-close check. Both can tear down the store at once, or the auto-close can run against a store that is already closing or closed. Shutdown should be serialized and happen only once.

Right now the public shutdown() calls shutdown(false, false) with no locking at all. The idle check does take DataStoreConnection.connectionLock and then the DataStore monitor before it calls shutdown(false, true). So a user's shutdown and the auto-shutdown can interleave. Also, once the idle condition holds, the check calls shutdown again even if a shutdown is already pending or the store is closed. I plan to wrap the public shutdown in the same two locks, in the same order: connectionLock outside, this inside. Keeping that order matters; reversing it could deadlock against the idle path. I'm not putting the locks inside shutdown(boolean, boolean) itself, because the auto path already holds them, and other callers of that method probably need checking.

In the idle path, under the locks, I'll guard the call with !shutdownPending && isStoreOpen(). That way an explicit shutdown that already started or finished is not repeated. A test should run shutdown() concurrently with the idle timeout and assert that teardown happens once and nothing deadlocks.